The counter test only checks two hits and never whether switching between the external and the main StatCounter project sends the right IDs. Turning `isCountMain` off should report to the external project, and turning it back on should report to the main project with its security ID. Without this coverage, hits could land in the wrong project unnoticed.

The test already drives `activity.count()` twice through a local proxy and checks that the `u=` value carries the usage count. It then waits until `PREFS_USAGE_COUNT` reaches 2. I am also making `CounterManager` start with `counter_project_id` and `counter_security_id` set from the main IDs, URL-encoding the `u` value, and turning output off on the connection so the request stays a GET. The missing piece is proof that the `isCountMain` toggle changes which project a hit goes to, in both directions.

I extend the existing test rather than write a new one, because the proxy plumbing is already there. I set `isCountMain` to false, count, and assert the request line contains `sc_project=YOUR_EXTERNAL_COUNTER_PROJECT_ID&`. Then I set it back to true, count, and assert the line contains both `sc_project=YOUR_MAIN_COUNTER_PROJECT_ID&` and `security=YOUR_MAIN_COUNTER_SECURITY_ID&`. Matching the trailing `&` keeps a prefix from matching by accident. After four hits the usage count should be 4, so both the wait loop and the final assertion change from 2 to 4.